SocketChecker, the background thread that polls the status servlet every few minutes and tracks whether the server is reachable, is still written against the old request and logging API. The rest of the code, for example ItemListCallback and StreamSucker, now uses the newer callback interface, request parameters and application log, so SocketChecker no longer fits the shared pattern. It should move to the same API as its neighbours. Its behaviour must stay exactly the same: the same status URL, the same 15-second wait, the same connected/disconnected transitions and the same log messages.

SocketChecker extends ManagedThread and is its own response callback. Each pass of run() builds a status request with an increasing id. The path is "/servlet/StatusServer?&cachekey=" plus Math.random(), so no cached answer is reused. It runs the request, waits up to 15000 ms for the reply, and flips the static connected flag. A warning is logged when the connection comes back, except on the first pass, and when it drops. Each pass also logs the message at debug and info. Today all of this is built from ServerRequest, RequestSender, RequestHandle, ResponseHandler and ErrorLog, with callbacks named handleResponse and handleError.

The rest of the project has moved to a different set of names. ItemListCallback implements ParentApplet with onDone(LoaderParams) and onError(LoaderParams, Exception), and reads the result from params.data. StreamSucker takes its handler from req.parent and hands out a Request from execute(LoaderParams). Logging goes through the static Log class, which has debug, info, warn and error. SocketChecker is one of the callers still tied to the old types, so it has to follow them.

I'm doing a straight mapping rather than restructuring anything. The class implements ParentApplet. The connection field becomes a Request. The request object becomes a LoaderParams built with the same arguments: id, the "status" type, the URL, null, and this as parent. A RequestTask runs it. handleResponse becomes onDone and reads request.data instead of payload. handleError becomes onError and still logs the URL. Every ErrorLog call becomes its Log counterpart, and ErrorLog.warning maps to Log.warn.

I could also tidy the StringBuffer concatenations or the timing loop, but that would mix a behavioural change into a rename. So the loop, the timeout arithmetic, the first flag and the message text all stay as they are.

I want to keep some details intact. waitFor(15000L) and close() have to exist on Request with the same meaning as on the old handle. That probably holds, since StreamSucker returns a Request from execute, but it still needs a look. LoaderParams must expose url as the old request did, because onError casts it to String. onDone casts data to a Vector of Strings, exactly as payload was cast before, so the status servlet's reply format has to reach the new field unchanged. The InterruptedException path that breaks the loop keeps working as before. Anything else that refers to SocketChecker as a ResponseHandler, or calls handleResponse or handleError on it, would also need updating; I'll search for such uses.

A test should drive one pass with a stubbed request that completes within the wait. It should check that connected becomes true, that no warning is logged on the first pass, and that onDone logs each string in the returned Vector. A second case should make the request fail or time out after a successful pass. It should check that connected flips to false with exactly one warn-level entry, and that repeated failures don't warn again. A last check should confirm the status request still goes to the StatusServer path with a cachekey parameter.